Many screens repeat the same few lines to read the "status" field from a web-service reply. The saved-profiles list is one of them. Each copy handles a failed call or a bad reply on its own. I want one shared way to read that status, with a defined result whenever the reply is missing or has no status, so every caller behaves the same.

Today the saved-profiles background task logs the reply from `makeServiceCall` and, if it is not null, parses it with `JSONObject` and takes `getString("status")`, printing the stack trace on a `JSONException`. When the call fails, or the reply has no status, `status` keeps its earlier value. It then goes straight into `status.equalsIgnoreCase("success")`, so whether that is safe depends on how the field was set up, which I should check. CommentDetail, SurveyList, Gallery, Videos, Travel and both wall-notification adapters carry the same block.

I'll add a static `ServiceHandler.status(reply)` and have every caller assign its result. Putting it next to `makeServiceCall`, which already returns null on failure, keeps that null contract in one place. The helper returns "" for a null reply, for text that is not JSON, and for JSON with no "status" key, since `getString` throws in that case. That means callers always get a non-null string they can compare. After this, the JSON imports in this file are probably unused and can go. A test should pin all four cases: null, non-JSON text, JSON without a status, and a real status value coming through unchanged.